When a "Round Trip Timer" event reaches the file logger with an eventValue that is missing, non-numeric or has a decimal point, logging throws instead of recording the event. Such events should still be logged. A non-numeric or missing value should be kept as it is, and decimal timings should be bucketed the same way whole numbers are.

In FileLogger, when eventLabel contains "Round Trip Timer", the code runs Integer.parseInt on eventMap.get("eventValue") and swaps the value for "100" or "Value less than 1", so the exact timing is never recorded. The comment already says that a missing or non-numeric value throws NumberFormatException. A fractional timing such as "0.5" throws as well, even though it is exactly the sub-1 case the bucketing is meant for. Because of that one bad value, the whole logging call fails.

I'll read the value once. I'll skip the rewrite when the value is null. I'll parse with Double.parseDouble so decimals compare correctly against 1, catch NumberFormatException, and leave the original value in the map with a Log.w warning. Masking bad values as well would also be defensible, but keeping them makes problems visible, which I prefer. Tests should pin down several cases: "5" becomes "100", "0.5" becomes "Value less than 1", "1.0" becomes "100", and "abc" and a missing value pass through unchanged without throwing. Ignored event types and "Container Refresh" labels stay filtered by the outer check.